Money and rate values in the account screen are sometimes shown one cent too low. The getters cut each float to two decimals by multiplying by 100, casting to int and dividing back. A stored value that is exactly a whole number of cents can come out one cent short because float multiplication lands just below it. Very large balances also clamp at Integer.MAX_VALUE cents. Values should still be truncated toward zero to whole cents (99.999 stays 99.99), but a value that is already at whole cents must display unchanged, and large amounts must not saturate.

Each getter in MyAccountBean (getEarnings, getUnavailable, getFunds, getQuanoza_earnings, getQuanozaS_expectant_earnings, getHesternal_earnings, getQuanoza_hesternal_earnings) and the inline expression in getAvailableString compute `(int) (x * 100) / 100F`. The intent, stated in the comment on getEarnings, is truncation toward zero to cents. The same comment notes the cast saturates above about 21,474,836.47.

There are two causes. First, `x * 100` is done in binary floating point. For many two-decimal amounts the float nearest the decimal value, multiplied by 100, can land a hair under the integer, and the int cast then drops a whole cent. Second, the int range caps the result. I want to truncate the decimal value a user would read, not the binary product. So I convert with `Float.toString`, which gives the shortest decimal string that identifies the float. I build a BigDecimal from that string, call `setScale(2, RoundingMode.DOWN)` and convert back with `floatValue()`. RoundingMode.DOWN keeps the truncate-toward-zero semantics, so negatives still go toward zero and don't floor. That matters because HuoqiusDetailBean documents -1.239 becoming -1.23. Rounding modes like HALF_UP would change the stated behavior, and `Math.floor` gets negatives wrong. Constructing BigDecimal directly from the float would carry the exact binary expansion and reproduce the original error. A wider cast to long fixes saturation but not the multiplication error.

Edge cases. `Float.toString` may produce scientific notation for large or tiny magnitudes, and the BigDecimal string constructor accepts that. For NaN or infinity it produces text the constructor rejects, so it would throw where the old cast quietly gave 0 for NaN and clamped the infinities. The fields probably never hold those values, but that still needs a look. The result is still a float, so very large amounts lose cent precision anyway. They no longer clamp, though. Values passed to `df.format` come out as the float nearest the truncated decimal, and that should format to the same two digits.

The same idiom appears across the app, and it should all change together so the screens agree: HomeBean's formatted getters, TrendBean.getInterest, HuoqiusDetailBean's getters, and the detail callbacks that total earnings. One callback works in double, so there I use `BigDecimal.valueOf` on the double instead. Further call sites may exist and need a search for the `* 100) / 100` pattern. I'll also drop the saturation note from the getEarnings comment, since it stops being true.

A test should pin down several things. 99.999 gives 99.99. A negative value truncates toward zero. Amounts already at whole cents come back unchanged, with several such values checked because the old code could drop a cent on them. A value above 21,474,836.47 is not clamped. getAvailableString formats the truncated value through `df`.